The home screen crashes when the user leaves it while a network request is still running. This happens with the forgot-password call, the change-PIN call and the dashboard refresh. When the response or failure comes back after the fragment has been detached, the app crashes instead of quietly ignoring the late result. Late results should be dropped so that navigating away mid-request never crashes.

Each Retrofit callback in HomeFragment first hides or dismisses the progress dialog, or ends valueAnimator in the dashboard failure path. It then calls requireContext() and getString() to show a Toasty message. If the fragment is detached by then, requireContext() throws IllegalStateException, and that is the crash. The success path of the dashboard call probably needs a look too, but the failure path clearly hits this. I'll put an isAdded check right after the dialog or animator cleanup and return early if the fragment is gone. The cleanup stays first so a dialog or animation isn't left running. I prefer this over cancelling the calls in onDestroyView, which would need each Call kept in a field. It is also simpler than switching to context?.let at each toast, because it covers every requireContext use further down each branch at once.

One edge case is the change-PIN response. mpindiloag.dismiss() sits after the guard, so a detached fragment leaves that sheet alone, and the sheet is presumably torn down with the fragment anyway. A test should finish each request after the fragment is removed, for both a success response and a failure, and check that nothing crashes and no toast appears.